The community reading test covers a post with its reply, a board with its posts, and a book's discussion where the board tag on a post row opens the board when tapped. It does not cover the book's 讨论 tab, where boards are listed as rows. Tapping a board row there should also open that board and show its posts. This path needs test coverage so that a regression in the tab or its row taps gets caught.

Today postShowsItsReplyBoardAndBookShowTheirPosts opens a book's discussion and taps a post row's board tag. It then checks that a TalkDetailFragment shows "聊聊林远的旅途", and the test stops there. I plan to extend the same test. It will reopen the book comment screen through AppRouter.openBookComment(1001, "t1") and confirm with Ugc.shows that "讨论" is present. Then it will tap the 讨论 label and tap the "读书日常" board row once that row appears. The tricky part is timing. The pager only slides to the tab as the window is drawn, frame by frame, so a single lookup right after the tap probably finds the row still off screen or not yet laid out. So I poll with AppTestSupport.frames for up to 5000. Each pass draws the root view and then looks up the row. A row that exists but has not scrolled in is not enough, so I also require getGlobalVisibleRect to return true. That check needs the Rect import.

Once the row is visible, I tap it through AppTestSupport.open and cast the result to TalkDetailFragment. The board's post list may load asynchronously, so I poll again for up to 8000 until Ugc.has finds "今天读了什么". This pins down two things: the 讨论 tab lists its boards, and a tap on a board row opens that board. I'll extend the comment above the test to mention the 讨论 tab. The test needs no other file changes.